Notification permission requests in the settings screen go through a project-local helper (PermissionRequester) and not the standard AndroidX API. The same pattern is repeated in several other screens, sometimes under unclear names. Requests for POST_NOTIFICATIONS on Android 13 and later should use the standard AndroidX call. The behaviour and request codes stay the same, so the code is easier to read and maintain.

The settings screen asks for POST_NOTIFICATIONS in two places. One is the notification toggle, which uses NOTIFICATION_PERMISSION_REQUEST_CODE. The other is the reminder flow, which uses REMINDER_PERMISSION_REQUEST_CODE and runs when the SDK is 33 or higher and Utils.hasNotificationPermission is false. Both calls go through PermissionRequester.requestPermissions and then return early. The result then comes back through onPermissionResult, which either enables notifications or unchecks the switch. The helper takes the same arguments as ActivityCompat.requestPermissions: an activity, a permission array and a request code. I can probably call the standard method directly and drop the indirection. Sibling screens use the same helper, or a call with an unclear name such as g_2.a, so I am converting all of them together.

I keep the arguments, request codes, SDK guards and early returns exactly as they are, so the result routing through onPermissionResult does not change. One thing still needs a look: whether the old helper did anything extra, such as forwarding results to the fragment. onPermissionResult has to keep being called from the activity's onRequestPermissionsResult. After the swap, the import of the helper goes and androidx.core.app.ActivityCompat comes in. A test should check that on API 33+ without the permission, tapping the switch sends a request with the right code and leaves the switch alone. On older APIs, notifications should be enabled directly.